The action dispatcher passes several action types by bare name, as if each were a Kotlin object. These types now expose their shared singleton through a static field, so the bare references no longer resolve to the action value. The code fails to build, or would send the wrong thing. Every dispatch kind must still send the same shared action instance it always did. Receivers probably match on these values, so navigation and reload behaviour depends on it.

In `dispatch()`, local values such as `reloadEditVeltaRex`, `retry`, `refresh` and `dismiss` are bound to the bare type names `ReloadEditVeltaRex`, `Retry`, `Refresh` and `Dismiss`. Several branches also pass bare names directly: `RefreshBrireBexAction`, `ReloadPriraTecList` and `Cancel`. That only works while the types are objects. They now probably hold their singleton in a static field, and the field name is not uniform. `ReloadEditVeltaRex`, `ReloadBrireBexDetail`, `ReloadBrireBexEditor`, `ReloadBrireBexOptions`, `RefreshBrireBexAction` and `ReloadPriraTecList` use `INSTANCE`. `Retry`, `Refresh`, `Dismiss` and `Cancel` use lowercase `instance`. I point each reference at the right field rather than using a guess or a helper that looks the field up reflectively. A direct reference keeps the check at compile time and keeps the shared identity that receivers probably compare against.

The reused locals still matter, because several kinds send the same action. Kinds 0 and 1 both send `reloadEditVeltaRex`, and 4 and 9 both send `reloadBrireBexOptions`. Because of that, one correct binding per local covers every branch that shares it. `Close` in kind 20 and `ChangeTab.library` stay as they are. Other dispatchers use `Close.INSTANCE`, so whether this `Close` is the same type still needs a look. The same migration runs across the other dispatchers, such as `ActionDispatcher`, `ClickDispatcher` and `FilterOptionClick`. Each file has to use the casing of its own types, since `Refresh` appears with both casings in different places. A test should assert, for each kind, that `onAction` receives the exact singleton instance, and that kinds sharing an action send the identical object.